Subtraction exercises break when a number has fewer than two digits, because the digit lists cannot be built. They also silently drop the hundreds digit of three-digit numbers. Every digit of each operand, up to the three columns the form offers, should be kept, so single-digit numbers stop failing and three-digit answers are checked correctly.

Right now the subtraction exercise reverses each operand's digits so that index 0 is the units, then loops i over 1..2 and reads list[i - 1] and list1[i - 1] without any guard. A one-digit nombre1 or nombre2 therefore indexes past the end. A three-digit number loses its hundreds digit, because only two positions are ever copied into liste_valeurs1 and liste_valeurs2. I plan to widen the loop to 1..3, which matches the three columns of the form. Each add will check the list's size, so a short number only contributes the digits it actually has. The alternative is padding with zeros, but that would give the lists entries the number doesn't have, which is probably why I prefer the size check.

The multiplication exercise has the same two-digit loop and needs the same fix. A test should set up 130 − 45 with the hundreds column filled in and expect verifieReponse to return 0 and listeResultats to equal [5, 8, 0]. It should also cover 67 × 345 = 23115.